The title screen offers new game, continue, help, sound on/off and exit, but it has no way to see the game's about information. Players should get an "About" entry on the title menu, placed after Help, that opens the short about text. Every existing entry, including the sound toggle and its on/off suffix, should keep working after the new entry is added.

Today ITEMS has five entries. Case 2 (Help) calls canvas.createMenu(true), case 3 toggles canvas.audio mute, and the default case handles exit. In paint, index 3 gets "关" or "开" appended, and the rows start at y = 170 with 24 pixels per row. The boolean passed to createMenu probably picks the help text over the about text, so I can give Help and About one shared branch that calls createMenu(cursor == 2), rather than adding a second nearly identical case. About then goes in at index 3, the sound toggle moves to case 4, and exit stays in the default case. The paint code has to check i == 4 for the suffix, or the "关"/"开" would end up on the About row.

A sixth row at the old 170 start reaches 170 + 5*24 = 290, so I move the start up to 160. The last row then sits at y = 280, which should still fit on screen; that is worth checking with a rendered frame. Cursor wrap-around probably uses ITEMS.length, so it should adapt on its own, but that still needs a look. Tests should check three things. Pressing down four times lands on the sound item and mutes the game. About opens a page with no scrollbar. Help still opens its scrolling page.